The role-upload path carries the role creation time in a local variable and parameter called `profession_id` / `professionId`. This misleads anyone reading or calling `BPUploadRoleInfo`. The value should be named for what it holds, the role creation time, without changing what gets sent.

Right now `UserAdapter` sets `profession_id` to the current time in seconds. If `roleCTime` is non-empty, it replaces that with `Long.parseLong(roleCTime)`. It then passes the value to `BPPlatformEntry.BPUploadRoleInfo`, where the parameter is `professionId`. Nothing about this value is a profession. The comment above it already calls it the role creation time. The name is the only problem, so I'll rename the local to `roleCreateTime` and rename the matching `BPUploadRoleInfo` parameter the same way, so the two sides agree.

The request key sent to the server stays "professionId". The server presumably reads that key, so changing it would be a protocol change and not a cleanup. I'm leaving it as it is. The parse behaviour stays the same too: non-numeric text still throws NumberFormatException. Behaviour should not change at all. A test should confirm that the "professionId" param still gets the parsed `roleCTime`, or the current seconds when `roleCTime` is empty. Other callers of `BPUploadRoleInfo` still need a look, but a parameter rename doesn't break them.